In the overlay card stack, nothing tells the host when the user puts a finger on the top card. It should report each touch-down on that card to the registered callback. The event must still reach the card, so swiping and clicks keep working.

Right now OverlayCardLayoutManager only declares a topTouchListener field and never assigns it, so probably nothing is attached to the top card, or only a null is. I want it to hold a real View.OnTouchListener that checks the masked action with MotionEventCompat.getActionMasked. On ACTION_DOWN it calls callback.onCardTouched(v). It always returns false. Returning false is the point: if the listener consumed the event, the card's own handling and any swipe logic would stop getting the gesture. Filtering on ACTION_DOWN means one report per gesture, not one per move event.

The listener does not guard against a null callback, so a touch with no callback set will crash. I note that in a comment rather than hiding it. OnCallback needs an onCardTouched(View) method. The layout code must attach this listener to the current top view whenever layout happens. I still need to check that it is attached only to the top view and removed from views below it. A test should confirm that a down event calls onCardTouched once with the touched view, that move and up events do not call it, and that onTouch returns false.